The volume panel's bars and range separators do not line up with the price chart above them. Each bar should sit in the same slot as its candle, so inflow and outflow bars fall on the correct side of any given index and the two panels read as one aligned chart.

Right now VolumeChart computes its per-item step as getItemWidth(w), both in onDrawBase before drawVolumeBars and in the separator pass where x advances by itemW. The item width is probably the drawn width of a bar and not the distance between slots. If so, positioning by width compresses the volume bars relative to the candles, and the separators drift from the inner range boundaries that the comment says must match the price chart. The fix is to use getItemSpacing(w) for both, so bar positions and separator positions share the step the main chart uses. Bar thickness may still need the item width, and that needs a check inside drawVolumeBars.

A test should render known data and check that slot boundaries computed from getItemSpacing split the bars correctly. For example, five positive-volume bars should lie entirely left of spacing×5 in the rise colour, and the negative ones entirely right of it in the fall colour, with no colour bleeding across that line.